The local holding durability for the charged gem weapon series is called `tier2Durability`. That name says nothing about which tier it belongs to, and it reads oddly next to `Tier.CHARGED` and the lesser-tier code below it. Rename it so it matches the charged tier it actually feeds. Behaviour must not change.

In the registration loop, each gem's element is computed first. Then an int is derived: diamond durability, doubled when the gem is `ArpgCurrencyDefinition.INFUSED_OBSIDIAN`. That value is passed to `registerSeries` along with `Tier.CHARGED` and `ToolMaterial.DIAMOND`. The variable is named `tier2Durability`, a numeric label that doesn't match the enum naming used right beside it. The lesser branch that follows uses names like `lesserAttackMaterial`, so the charged one should read `chargedDurability` to keep the two in parallel.

This is a pure rename of a local. The expression and the call arguments stay identical, so the obsidian doubling and the durability of the other gems are unaffected. The name is local to this loop body and the change touches only this file, so nothing elsewhere needs touching. I should still check that nothing else in the method refers to `tier2Durability`. No new test is needed, though an existing check that infused obsidian's charged series gets twice diamond durability should still pass.